The gold miner play test taps dialog buttons too early. It taps "goldminer_continue" right after level 1's success, and it taps the finish or failure-close button as soon as the game ends. Those buttons may not answer yet at that moment, so the test is unreliable. It also still carries debug printing of bounding boxes and scene names. The test should wait for each dialog to settle, tap, and run cleanly without that output.

Today the test finds "goldminer_background", taps "goldminer_continue" at once, and runs 9 seconds before checking that the background changed and level 2's labels show up. At the end it picks "goldminer_finish" or "goldminer_failure_closebutton" by comparing t2 with 700. It then prints the button's world bounding box and the end node's width, taps, runs 1 second, and prints the scene name. That printing looks like leftover debugging from chasing a tap that did not register. The likely cause is that the result dialogs are still animating in when the tap lands, so it misses or is ignored. The new entry test does the same thing: it runs 2 seconds before tapping "goldminer_failure_closebutton" and the lack dialog's button.

So before each of the two taps I add a 2-second run. For continue, I shorten the run after the tap from 9 to 8, which keeps the assertions close to the same overall time. I drop the bounding-box and scene debug output, and with it the temporary bn variable and the fully qualified WYRect local bb, and inline the 700 threshold into the tap. The assertions stay unchanged: the background is a new node, experience reads 200, the level 2 target reads 700, and afterwards we are back in MainScene with coin and experience added. The test should pin down that the tap, made after the wait, actually leaves the dialog.